The activities' presenters are not cleaned up properly. On destroy, the base activity builds a new presenter to detach, so it only detaches the attached one when `createPresenter` happens to return a shared instance. The subscriptions a presenter makes can then outlive its screen. Each activity's `onDestroy` should detach the exact presenter it attached and release that presenter's subscriptions. The presenter classes should share one common base.

Right now `MvpActivity.onCreate` calls `createPresenter()` and attaches the view to the result. `onDestroy` then calls `createPresenter()` a second time and detaches whatever that returns, which works only by luck. On top of that, the activities disagree about the presenter type: `PinEntryActivity`, `CarInfoActivity` and `HomeActivity` return `Presenter`, `NotSignedInActivity` returns `MvpPresenter`, and the hooks are named `bindView` in one place and `attachView`/`detachView` in another. I'm adding a single `BasePresenter` with `attach`, `detach` and a `CompositeSubscription`. `MvpActivity` will store the presenter in a field at creation and detach that same instance.

In this activity that means importing `BasePresenter` and changing the return type of `createPresenter`. It still returns the `presenter` field. `PinEntryPresenter` will override `attach` in place of `bindView`. `VehiclePresenter` and the other presenters probably need to move onto the new base too, and that still needs a look. A test should pin down that `onDestroy` detaches the same instance that was attached, and that detach clears the subscriptions added through `addSubscription`.